Pinning (置顶推广) a listing in the set-top screen should put that seller, designer or worker at the top of the list other users browse. Today the only thing we verify is that the backend records a "top" flag for the worker's job, which says nothing about whether the pin has any visible effect. We want a pinned seller, designer and worker in 成都 each to come first in their own list, as seen through the app's normal list services, and unpinning to take them back out of first place. This is the point of a paid promotion, so it should be covered end to end.

The existing worker test opens the screen as 13220000022, checks which set-top view is visible, confirms the pin, and then asks the test server's data directly whether `isTop("job", 602)` holds. After calling `getZhiDingTuiGuangGongZuoData` with `set_top_time` of "0" it asserts the flag is gone. That only proves the fake backend stores a boolean. Whether the material shop list, the designer list and the worker list actually honour pins is never checked. The list endpoints in the test backend probably need to put pinned entries ahead of the normal ordering, and that part still needs a look.

I want one test that pins all three kinds of account through the real activity (phones 13220000021, 13220000024 and 13220000022), waits for each activity to finish, and then reads the first entry of each list through `CountrySideRetrofit`. Those calls are `getMaterialShopListData` near the 成都 centre, `getSheJiShiListData` for area 2368 and `getGongDiZhaoGongRenListData` for city 2368. The expected first ids are 302, 402 and 602. I am putting the three lookups in one helper so the pin check and the unpin check read the lists in exactly the same way. I prefer this to asserting `isTop` for each type because it tests what users see, not how the flag is stored.

The designer account has only 90 points, and WeChat payments never complete in tests. I add 10 points directly with `addScore` before pinning, presumably so the pin's cost is covered. The seller and designer are unpinned through `getZhiDingTuiGuangQiYeData` and the worker through `getZhiDingTuiGuangGongZuoData`, each with `set_top_time` "0".

After unpinning, I only assert that 602 is no longer among the first entries. The natural ordering (distance for sellers, 综合 for designers) may well leave 302 or 402 in first place anyway, so asserting on those would be fragile. The backend changes that make lists sort pinned entries first probably live in the test server's data and routing code, and they need to treat each list's default ordering consistently.